The install and premium composables in this file don't build cleanly, and they don't line up with the code around them. When a composable is skipped, it calls the skip-to-group-end method on something other than the current composer. Several imports point at old locations or at helpers that are no longer used. Java restart wrappers being added to the package will expect to find these functions on a class named `InstallComposablesKt`. I want the file to compile, to skip correctly during recomposition, and to be callable under that class name, with its behaviour otherwise unchanged.

Every composable here follows the same shape. It asks `composer.O(...)` whether to do work. If so, it emits its content. If not, it should tell the composer to skip to the end of the group. After that it fetches a restart scope with `composer.r()` and installs a recompose lambda on it. The skip branch currently calls `com.renneren.myapp.R()` instead of `composer.R()`. That is a bare call on an unrelated name, so the composer never hears about the skip. The same mistake appears in the defaults branch of the functions that take view models, such as `UserAvatar`, `InstallOption`, `InstallPackSection` and `InstallStatusPanel`. In those, the skip happens when `(changed and 1) != 0` and `composer.y()` is false. The fix is the same everywhere: call `R()` on the composer passed in.

The second problem is linkage. The package will have Java restart wrappers that call `InstallComposablesKt.RelativeTimeLabel`, `InstallComposablesKt.LabeledButton`, `InstallComposablesKt.InstallSheet`, `InstallComposablesKt.StickerPackItem` and `InstallComposablesKt.InstallOption`. Because the file's name is not fixed, its facade class could end up with some other name. I'll pin the name with `@file:JvmName("InstallComposablesKt")` so those callers resolve. I could rename the file instead, but the annotation keeps the binary name stable even if the file moves.

The imports also need cleanup. `findActivity` now lives in `app.util` rather than `app.ads`. `TextLambda` and the `app.collection.ui.IndexedLambda` import come out. `installDialogIcon` still constructs `IndexedLambda(11)`, so I need to confirm that name resolves from somewhere else, probably within this package, before dropping the import. I also need `za.F`, `wf.b` and `i1.compose`. Because `i1.F` and `za.F` share a simple name, I have to check that every unqualified `F` still resolves to the intended one. Also in scope is `VibrateOnSelection`: its `gridWidth` is typed as `r2_2<Int>`, while another file is switching from `state.State` to `androidx.compose.runtime.State`. I'll type the parameter as `androidx.compose.runtime.State<Int>` so callers pass a standard Compose state. Those callers still need checking.

`InstallPackSection` and `StickerPackItem` write `val restartScope: p1_2? = composer.r() ?: return` and then assign `restartScope.d`. The explicit nullable annotation contradicts the elvis-return. I'll drop it and let the non-null type be inferred, which makes the intent clear and the `.d` access plainly valid. The other composables use a null check instead, and I'll leave those alone.

As for edge cases, the branches where `composer.O` returns true are left as they are, so the emitted UI shouldn't move. The only runtime difference is on the skipping path, which now skips properly instead of calling something unrelated. In the view-model composables, the skip branch still assigns the passed-in view models, such as `viewModel = premiumViewModel`, and the restart lambda still captures them. A restart then replays with those same view models.

For tests, first the module has to compile, including the Java wrappers that reference `InstallComposablesKt`. Beyond that, a check with a fake composer would help. Drive a composable down its skipping path, where `composer.O` returns false or the `(changed and 1)` branch is taken, and assert that `R()` is called on that composer. Then assert that the restart scope's `d` is set to a lambda that calls the same function again with bit 0 of `changed` forced on.